On the email step for an account that comes from "ACCOUNT_ORIGIN", the balance line in EmailFragment is not shown correctly. It should show the formatted USD balance the same way branch 2 already does, so users see a readable, consistent amount whatever branch they arrive from.

In branch 4, the code formats the account balance with StringFormatter.formatUsdCurrency. It then passes that plain, readable string through EncryptWS.decryptSafeUrl before giving it to Utils.formatAmountSpans. Branch 2 shows the formatted value directly. Running decryptSafeUrl on a value that was never encrypted probably turns it into garbage or an empty string, so txt_amount_last_step ends up wrong. I could make the balance "encrypted" first so the decrypt step has something to undo, but nothing points to that being needed. The simplest fix that matches branch 2 is to drop the decrypt call and pass montoFormateado straight to formatAmountSpans.

Edge cases: a null balance goes through formatUsdCurrency as before, and the account!! dereference a line above still throws on a null account, so that stays as it is. A test should open branch 4 with a known balance and check that txt_amount_last_step shows the same formatted text branch 2 would show for that balance.